The network type helper returns whatever type name Android reports. That can be something other than "WIFI", "MOBILE" or "ETHERNET", such as a mobile subtype or a VPN name. Callers that compare against those three names then misjudge the connection. The result should always be one of the three names, or "" when offline.

GetNetworkType currently hands back info.getTypeName() whenever the active NetworkInfo is connected. That string is whatever the platform chooses. Types like mobile sub-variants, WiMAX, Bluetooth tethering or VPN can give names outside the three values the doc comment promises. isNetworkActive probably compares the result against those exact strings, so an unexpected name would likely count as no match even though a network is up. I want the output normalized at the source, not every caller hardened.

I'll switch on info.getType() instead of matching name strings. I map TYPE_WIFI to "WIFI" and TYPE_ETHERNET to "ETHERNET". Everything else becomes "MOBILE". That default is a deliberate choice: any unknown connected type is treated as metered, which is the cautious reading. The null manager, null info and not-connected cases keep returning "". A test should show that a Wi-Fi or Ethernet network gives its own name, that any other connected type gives "MOBILE", and that being offline gives "".